The Wi-Fi security test forces RxJava's io scheduler onto the calling thread, so it runs the gateway measurement in a way the app never does. The sibling test helpers for the tools and chat screens are dropping the same override. Under that override the test cannot catch bugs that only appear when the measurement finishes on a background thread and the result is then delivered to the main thread. The wanted outcome is that the test runs the real scheduling and still checks both the fast-link and the slow-link result pages reliably.

Right now setUp installs an io scheduler handler that returns Schedulers.trampoline(). The gateway measurement therefore runs inline while the activity is being built. In measure(), a single ShadowLooper.idleMainLooper() call is then enough for the result page to appear. This hides the threading the app actually uses. The other support classes are dropping the same override so that scans, copies and deletes run on the real io scheduler. This test should do the same, and reset() in the @After stays as it is.

With the override gone, the measurement finishes at some unknown moment on a background thread. After that a main-thread callback shows the result page. One idle is no longer enough, and neither is idling once after a fixed sleep. I'll poll instead. I sleep briefly, idle the main looper, and stop once R.id.sub_title exists, up to 250 rounds of 20 ms. Before the first round I check whether the view already exists, so a fast run costs nothing. If the view never appears, the loop ends without an exception. The test then fails at the assertion on the sub_title text, which is a clear enough message. I'll probably put this small loop inline rather than share the tools or chat helpers, because those live in other packages and their helpers are package-private.

Thread.sleep throws InterruptedException, so measure() and both test methods have to declare it. The Schedulers import is no longer used and can go. The tests should still pin down the same behaviour. At 20 Mbps the subtitle reads "放心使用" and the speed button is gone. At 0 Mbps the subtitle reads "当前网速过低建议加速！", and the speed-up click leads on to the network finish page.